The ticketing component's wiring is hard to read because the factories it uses have names that say nothing about what they build. ContextMoshiFactory builds the ticket group disk cache, ContextServiceFactory the caching service, StatefulServiceFactory the ticketing service, ClockServiceFactory the validity service, and DataRepositoryFactory the order text builder. Anyone tracing the dependency graph has to open each factory to learn its product. Each factory should be named after the type it produces, and the component should refer to them by those names. Behaviour, scoping and initialization order must stay exactly as they are.

In the component's initialization, each scoped field is built by wrapping a factory call in DoubleCheck.provider. The factory names do not match their outputs. ContextMoshiFactory implements Factory<TicketGroupDiskCache> and takes a context and a Moshi provider. ContextServiceFactory yields TicketingCachingService. StatefulServiceFactory yields TicketingService from six providers. ClockServiceFactory yields ValidityService. DataRepositoryFactory yields TicketOrderTextBuilder. The comments around these assignments describe disk caches, caching services and text builders, but the calls name unrelated concepts. That makes the ordering constraints in those comments hard to verify. One example is the disk cache having to be assigned before the caching service that captures it.

The cause is only naming: each factory class is named after its inputs or something vague rather than its product. The fix is to rename each one to the product type plus "Factory". That gives TicketGroupDiskCacheFactory, TicketingCachingServiceFactory, TicketingServiceFactory, ValidityServiceFactory and TicketOrderTextBuilderFactory. They are moved within the same ticketing package, with their constructors and static create methods updated. Every factory already has the produced type in its generic parameter, so the new names fall out directly and there is no judgment call. Some constructor parameter names are also odd, such as serviceProvider for a disk cache or dispatcherProvider for PaymentPreferences. I could rename those too, but I'll leave them alone here to keep the change a pure class rename. They are worth a later look.

In this component the work is swapping the five imports and the five create call sites. The argument lists stay identical. The disk cache still gets contextProvider and the app-level moshiProvider. The caching service still receives ticketGroupDiskCacheProvider. The ticketing service still takes apiService, the caching, journey, resource, payment preferences and clock providers in that order. Every wrapper stays DoubleCheck.provider, and the assignment order is unchanged. That order matters because later fields capture earlier ones. I'll keep the comments as they are, since they describe the fields, not the factory names.

Beyond this file, anything else that imports the old factory names probably has to move too, such as other components or tests. I need to search the project for ContextMoshiFactory, ContextServiceFactory, StatefulServiceFactory, ClockServiceFactory and DataRepositoryFactory before considering the rename complete. Reflection or string-based lookups of these names would not be caught by the compiler, so that search matters.

For verification, compiling is the main check. Beyond that, a test should build the component and confirm that the scoped providers still return the same instance on repeated get calls. That covers the disk cache, caching service, ticketing service, validity service and text builder. It should also confirm that the caching service's disk cache is the component's single shared instance, which the comment explicitly relies on.